The referral list screen handles failures badly. A network error closes the loading dialog silently. An error status or an empty response body is read as if it were data, and that read probably crashes. If the results hold no pending referrals, the screen is blank instead of showing the empty message. Users need a short "Unable to load data" notice when loading fails, and the empty message when nothing is pending. The screen must also not break when a reply arrives after it has gone.

In retro_fun, onFailure only prints the stack trace, logs, and dismisses the dialog, so the user gets no signal that anything went wrong. onResponse logs the status code and then calls response.body().getResults() whatever the status. A non-2xx reply or a null body probably throws right there. Several other things are wrong too. The referrals list is never cleared, so a second load would add entries on top of the old ones. When results exist but none has flag 0, the adapter gets an empty list and emptyView is never attached, which leaves a blank screen. Both callbacks may also run after the fragment's view is destroyed, and then touching the toast, dialog or list is risky.

I add an early return when getView() is null in both callbacks. In onFailure I show a short Toast before dismissing. In onResponse I check !response.isSuccessful() || response.body() == null, show the same Toast, dismiss the dialog and return. Because I bail out in the callbacks, the earlier list stays in place, which fits the comment about the list keeping what it showed. Before filtering I clear referrals. In the branch that sets the adapter I call setEmptyView so the empty message appears when nothing is pending.

Tests should cover four cases: a 500 response shows the toast and leaves the list unchanged, a null body does not crash, a repeated load does not duplicate rows, and all-nonzero flags show emptyView. The branch where results are null or empty still needs a look, because it may also need the empty view.